The model beans, HasUnreadInfoBean among them, mark their JSON field names with an unclear annotation, c_2, imported from b.h.b.x (some use b.f.b.x). This is hard to read and ties the beans to an odd package. Each field should declare its wire name through Gson's standard annotation, and parsing should keep exactly the same JSON keys.

Right now HasUnreadInfoBean maps notice_collect, notice_activity, word_is_finish and has_unread through @c_2, imported from b.h.b.x. The same pattern runs through many other beans, and a few, such as LabelBean and BaseRankingStudentBean, import it from b.f.b.x. Having two unrelated package paths for what is probably the same mapping annotation is fragile, and the name says nothing to a reader. I am switching to com.google.gson.annotations.SerializedName. That keeps the string values, and therefore the wire keys, unchanged, and it is better than renaming fields to match the JSON.

The key strings have to be copied exactly. DeleteMyBookBean's "isSeccuse" and LabelBean's value = form are the awkward cases. The private hasUnread field still needs its annotation, because its key has_unread differs from the field name. I still need to look for any leftover c_2 imports, and to check that the Gson version in use supports SerializedName. A test should deserialize a sample payload into HasUnreadInfoBean and assert each field, including has_unread.